Dragging in HealthLayout misbehaves. A drag is cut off in the wrong direction: it stops as soon as the view has scrolled down at all, instead of stopping at the top. A long drag then snaps one full content height onward, which leaves blank space past the end of the content. The snap animation also does not start on release. The drag should stop at the top, the fling should land exactly at the drag limit, and the snap should animate immediately.

In the move handling, dy is zeroed when -getScrollY() < 0, which means whenever getScrollY() is positive. That is the inverse of what is intended. Once the view has scrolled down at all, every further move is frozen. The guard should fire when the offset goes above the top, so the condition flips to -getScrollY() > 0. On release, dsy = mEnd - mStart decides the outcome. A drag shorter than mHeightV / 3 snaps back by -dsy, and I leave that unchanged. A longer drag scrolls on by mHeightM - dsy, so it ends at mStart + mHeightM. The last mHeightV of content is still on screen at the end of a scroll, so the real limit is mHeightM - mHeightV. The target becomes mStart + mHeightM - mHeightV, and the upward branch mirrors it with -(mHeightM - mHeightV) - dsy.

I could clamp inside computeScroll or call scrollTo directly. But scrollTo loses the animation, and clamping afterwards hides a wrong target instead of fixing it. So I keep startScroll and correct the distance. startScroll only sets up the Scroller's state. Without an invalidate() after it, computeScroll is not driven until something else redraws, so I add one after both branches. A test should check a few things. With mStart 0, mEnd 150, mHeightM 600 and mHeightV 200, the scroller's final Y should be 400. A short drag should return to mStart. A move while getScrollY() is negative should give dy 0, and a move while it is positive should pass dy through. Calling invalidate should lead to computeScroll running.